In the shop, when a player tries to buy something that costs diamonds they do not have, nothing happens. The purchase is skipped silently, so the player can't tell why. It should show the existing "not enough diamonds" tip so the player knows why the purchase failed.

Right now both shop purchase branches in this block check `GSPlay.gmain.getDiamond() >= price`. When that holds, they call `doInShop()` and position `effectScore`. When the player is short, the `else if` just doesn't run, and the player gets no feedback at all. The same silent early `break` shows up in the other purchase paths further down, which also check `getDiamond() < price`.

I'll invert the condition. The short-of-diamonds case goes first and calls `GSPlay.gmain.setTip(9)`. The successful purchase moves into the trailing `else`. That keeps `doInShop()` and the effect positioning unchanged for the affordable case, and it mirrors how the later shop paths already branch on `< price`. Tip 9 is probably the "insufficient diamonds" message, but that index needs confirming in the tip table. An exact-price purchase must still go through, since `<` excludes equality. Both branches here and the two `break` paths elsewhere need the same `setTip(9)` call so the behaviour is consistent. A test should cover three things: a failed purchase sets tip 9 without changing diamonds or calling `doInShop`, an exact-balance purchase succeeds, and the first branch, which runs when its preceding condition holds, is unaffected.